The network speed test misbehaves in several ways. Restarting after a test has finished mixes in the old run's samples. Each ping sample freezes the screen while it runs. The stored download average does not match the speed the dial and label show. The upload phase crashes when fewer than five downloads have completed. Each upload can be timed against the previous upload's reply. The quality rating stays blank when download and upload fall in different bands. The wanted result is that every run reports only its own figures, the UI stays responsive, and the test always ends with a rating.

The samples are cleared in the wrong place. delayDelays, uploadDelays, downloads, downloadUrl and uploadMap are emptied only in the stop path, next to the uploadDisposable dispose. A test that runs to completion and is then started again keeps its old samples, and downloadUrl no longer starts at index 0. I'll move the clearing into the start path, right before getNetDelay. That covers both restart after a stop and restart after a finished test, and the reset of downloadSpeed, uploadSpeed and the dial stays where it is.

Inside the interval consumer in getNetDelay, PingUtil.pingNetDelay() runs on the main thread, because the interval is observed there. A blocking ping every 2 s stalls the UI. I'll run each sample through Observable.fromCallable on Schedulers.io() and observe it on the main thread. The add to delayDelays and the label and dial updates then still happen on the main thread, so the list is only ever touched there. One consequence needs a look: the tick-10 branch averages whatever has arrived by then. If the last ping is still in flight, the average is taken over fewer samples, so I'll check how that branch divides.

The download callback stores 0.97f/speedTime in downloads, but the dial and the text show 7.18f/speedTime. The average is computed from downloads, so it comes out far below anything the user saw. I'll store 7.18f/speedTime so the stored sample and the displayed value agree.

The upload phase indexes downloadUrl by tick number, 0 to 4. When fewer downloads have finished, List.get throws. Rather than forcing downloads to finish first, I'll skip a tick whose index has no entry, so that tick simply uploads nothing. The observer handling also has a problem. upload() removes all observers and attaches a new one each time. LiveData hands a fresh observer its current value right away, which here is the previous upload's reply, so the callback fires at once with a meaningless time. I'll attach the observer once, guarded by hasObservers(), and send results to the latest callback, kept in a new uploadCallBack field. Samples are keyed by index in uploadMap, so if a previous upload's reply arrives late and gets attributed to the current index, this upload's own reply overwrites it. The log line can no longer name the file path, since the single observer doesn't know it.

setNetQaulityText requires both speeds to fall in the same band. A mix such as download 3 and upload 1 matches no branch, and the text and bar stay unchanged. I'll rate by Math.min(downloadSpeed, uploadSpeed), so the slower direction decides. The bands themselves stay as they are. A speed of 0, or NaN (probably what an empty average produces), still matches nothing, and the comment should say so.

Tests should cover these cases. A second run after a completed one averages only its own samples. Stored download samples equal the displayed value. Fewer than five finished downloads produce no crash in the upload phase. Each upload's time reflects its own reply, not an immediately replayed value. Mixed bands such as 3 and 1 rate as the first band, and a zero speed leaves the rating untouched. It also needs checking that the main thread never blocks during the ping phase.